Tidy up the ability tests. Each JUnit assertion is imported one by one, so the import list keeps changing whenever a test uses a different assertion. The Mega Sol power test should also check only what the ability is meant to guarantee: boosting fire moves and weakening water moves. It should not fix the outcome for grass moves.

This ability test class imports assertArrayEquals, assertEquals, assertInstanceOf, assertNotNull, assertNull and assertTrue one at a time. The sibling test classes are moving to a single wildcard import of org.junit.jupiter.api.Assertions, and I want this file to match them. The other static imports come from Battle: NONE, move, pokemon and use. As far as I know, none of these names exist in Assertions, so the wildcard should not cause an ambiguous reference. I still need to check that it compiles.

The MegaSol test calls modifyPowerAndAccuracyUser with power 75 and accuracy 100. It expects 112 for a fire move, 37 for a water move and an unchanged 75 for a grass move. The fire and water checks describe the weather-like effect that defines the ability, and I keep them exactly as they are. The grass check only records that other types happen to pass through untouched. The example now sends a grass move, Syrup Bomb, at the Solrock holding MegaSol, so grass interaction is probably being looked at separately. I would rather not lock that case down in this test. After the change the test covers the fire boost and the water cut at power 75, while accuracy stays 100 in both.